Choosing the automatic region on the phone home screen misbehaves in several ways. The location listener keeps receiving fixes after the first one has already settled the region. A geocoded address with no country code can break the lookup. Countries whose region code only ends in the country code, such as Austria's "de_at" for "AT", are never matched. Separately, long-pressing the toolbar mark-read button opens the by-age sheet and then also a mark-read confirmation. Each of these should behave as the user expects.

In the auto-location flow, `onLocationChanged` geocodes every fix it receives and never unregisters. I'll make `locationManager` final so the listener can call `removeUpdates(this)` on the first fix. One fix is enough to pick a region, and later ones only repeat the lookup. Addresses from the `Geocoder` can have a null country code. `getRegionFromCountry` calls `code.toLowerCase()`, so I'll guard with `code != null` and skip to the next address instead.

The real matching bug is in `getRegionFromCountry`. The `ned LIKE ?` fallback runs only in the `else` branch of `csr != null`. A non-null cursor with no rows therefore never falls back, and "AT" never finds "de_at". I'll fold both conditions into `csr != null && csr.moveToNext()` so the fallback runs whenever the exact match finds nothing. Since that reassigns `csr`, the first cursor has to be closed before it is replaced. The tablet home activity has the same listener and lookup, so it gets the same treatment. There I also dismiss the busy dialog once the fix has been handled.

The last fix is in the handler where `R.id.mark_read_button` opens `DIALOG_MARK_AS_READ_FILTER`. That case leaves `r` false, so the long press probably isn't consumed and the normal click fires too. Setting `r = true` should stop that. Tests should check four things. After a fix, no location listeners remain. A German fix yields "de" and an Austrian one yields "de_at". On tablet, an address without a country is skipped and the busy dialog is not left showing. A toolbar long press should show only the sheet, with no confirmation.